The code sets record statuses through updateRecStatus with bare integers like 0, 1 and 3. In the cancel-draft handling of SaveDocDlg you cannot tell which status each number means. The named status values that PersistentRec already provides should be used instead, here and across the codebase, so the intent is readable. Behaviour should stay exactly as it is.

When pb_CANCEL_DRAFT is pressed, the dialog marks the document with status 3 before calling DocumentSaver.saveDraft. If the save fails, it resets the status to 0 and then sets it to 1. Going through 0 first suggests updateRecStatus does not simply overwrite the current value, though I'd still confirm that against PersistentRec. The comments say "0 and then 1" without naming them, and the reader has to know the mapping. Other classes use the same numbers, for example CustomViewSystem's switch on 1, 2 and 3. PersistentRec already exposes REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE, and I'll use those rather than adding local constants to DocConst or AppConst. That keeps a single source of truth.

Importing com.ibm.nzna.shared.pom.PersistentRec is enough here. I need to check that REC_DELETE is 3, REC_NOCHANGE is 0 and REC_UPDATE is 1, so the replacement is a pure rename. The reset order, REC_NOCHANGE then REC_UPDATE, must stay the same. A test should check that after a failed saveDraft the document ends at REC_UPDATE, and after a successful one SAVE_CANCEL_DRAFT is returned.